In the menu's loading step, the comment above the Cannon's construction is vague. It says only that the Cannon is built from "the sheets loaded earlier". A reader tracing the start-up steps cannot tell which sheet the Cannon depends on. The comment should name that sheet exactly.

In this loading step the code fills game.spriteSheetK, spriteSheetJ and spriteSheetV from the jumba images. It then builds game.spaceship as a new Hero from game.spriteSheetI. The comment above that line speaks of "the sheets", in the plural. Someone reading it could think the Cannon uses the jumba sheets that were just loaded, or several sheets at once. The constructor actually takes only spriteSheetI. I want to fix the comment so it names spriteSheetI and says it is loaded earlier in this same step. I still need to check where spriteSheetI is assigned, so that the "earlier in this same step" claim stays true.

This is a comment-only change, so the code behaves the same and nothing else has to change. The new start-up test already drives the phone through the loading steps to the main menu. It waits until loadStep reaches 55 and then checks the menu items. It is a good way to confirm that start-up still reaches the main menu.